The custom UI layer uses numbered method names that say nothing about what they do: getWidth2/getHeight2 and getWidth3/getHeight3 on items, getWidth4/getHeight4, repaint2 and isShown2 on screens, append2 on lists, and a field on form items called label2. Anyone reading or extending the screens has to guess which variant to call and what each one means. The names should read like the familiar lcdui vocabulary, and the form item's caption field should say what it holds, while behaviour stays exactly the same. This makes the UI code far easier to maintain.

Right now the abstract Item declares getWidth2 and getHeight2. FormItem implements them by delegating to getWidth3 and getHeight3, and those lazily resolve the width and height when the value is -2. LabelItem just returns its fields. Screen wraps the leased canvas in getWidth4, getHeight4, repaint2 and isShown2, and ItemList adds items through append2. FormItem also keeps its caption text in label2, which sits next to an inherited `label` field that ChatView assigns directly. Functionally nothing is broken. The problem is that the numeric suffixes give readers no clue what each variant does.

I'll rename to descriptive names. The item-level getWidth and getHeight are what callers use for layout and scrolling. The lazy resolvers become getMeasuredWidth and getMeasuredHeight, which says that they compute a size on demand. The Screen methods become getWidth, getHeight, repaint and isShown, and append2 becomes append. label2 becomes caption. That separates it clearly from the inherited `label` and matches how it is used, as the text drawn above a text field and as the TextBox title in openTextBox. I'm keeping the two-level getWidth → getMeasuredWidth structure instead of merging it. Several paint routines, such as the image and dropdown painters, call the measured variants directly, and merging would mix a rename with a structural edit, which makes the change harder to check.

Reusing names like getWidth, repaint and isShown could collide with javax.microedition.lcdui.Canvas or Displayable. Screen here is the project's own abstract class, though, not lcdui's, and it delegates to UiWindowManager.getLeasedCanvas(). So there is no inherited final method to clash with. I still want to confirm that nothing in the project extends both an lcdui class and our Screen or Item, because that would turn the rename into an accidental override. FormItem implements CommandListener and extends our own Item, so that is fine.

Inside FormItem, a local variable named width already shadows the field in a couple of places, for example in the image painting and in the wrapped-text builder. Those locals are assigned from getMeasuredWidth or owner.getWidth(), which are method calls, so there is no ambiguity. The line `int width = owner.getWidth()` reads oddly beside a field of the same name, but it compiles and behaves as before. The separator check `clipHeight == 5` in paintDropdown and the -2 sentinel are unaffected.

All call sites have to change in the same pass, or the build breaks. That covers Item and LabelItem, Screen, ItemList (append, the layout and ensureItemVisible calls, paint, and the row-dropping loop that reads getHeight), ChatView, MainController, and every other controller that appends items or repaints. I'll also take the opportunity to rename WvSession.login2 to startLogin for the same reason and update its callers. Any leftover reference to the old names will fail to compile, which is a useful safety net. String-based references, if there are any, would not be caught that way, so I'll grep for the old names too. The DebugLog text in append, "UIFO.append", already uses the new name.

Since this is meant to change no behaviour, a test should pin down that the layout results are identical. Item heights and widths, scroll offsets from ensureScroll for text fields and choice groups (including the caption-empty branch in the code-5 height computation), and the rendered caption and TextBox title should all match the previous values for the same input. Beyond a clean compile, running the contact list and the progress form and comparing their rendering is the practical check.